The error-dialog navigation arguments class implements a navigation interface with an unclear name and exposes its contract through one-letter methods, a() and b(). Its equals, hashCode and toString go through small helper classes whose names say little. Anyone reading or calling this class has to look elsewhere to learn what it does. I want it to implement the standard navigation directions interface, with the usual method names for the arguments bundle and the action id, and to be readable on its own. Its behaviour must stay exactly the same.

Today ActionShowErrorMessageDialog holds four strings (title, message, linkLabel, linkAddress) and an actionId that the constructor sets to R.id.action_show_error_message_dialog. It implements f0_2. a() builds a Bundle that puts each string under its field name, and b() returns the action id. Equality compares the four strings through g_2.o. hashCode starts from title.hashCode() * 31 and passes it, with message, to HashCodes.combineString. toString ends through StringBuilderUtils.appendAndBuild. The field names and the class comment already say what this is, so the unclear interface and helper names are the main obstacle to reading it.

I will implement NavDirections with getArguments() and getActionId() and keep the method bodies as they are. For the helpers I will write out what they do instead of looking for better-named wrappers. g_2.o is probably a null-tolerant equality check, so Intrinsics.areEqual replaces it. For hashCode I will write the usual data-class arithmetic: (title.hashCode() * 31 + message.hashCode()) * 31, then add linkLabel and linkAddress with the null checks that are already there. I read combineString as computing (seed + s.hashCode()) * multiplier. I still want to confirm that before relying on it, because any difference would change hash values. For toString, appending linkAddress and ")" directly to the builder matches what appendAndBuild appears to do, and a null linkAddress still prints as "null".

The sibling directions classes get the same treatment: ActionWelcomeToLinkAccount, ActionToReconnectAdminAccount, ActionToReconnectDuoAccount, ActionToEditAccount and probably others. Every caller that currently calls a() or b() on these objects, or treats them as f0_2, must switch to the new names and type. That needs a search across the project. I should also check whether anything else still uses the old helper classes before deciding what happens to them.

Tests should cover four things. getArguments() returns the four keys with the given values, including null for the optional link fields. getActionId() equals R.id.action_show_error_message_dialog. equals treats instances with the same strings as equal and differing ones as unequal, with null link fields on either side. hashCode and toString produce the same output as before for a sample that has both links present and one that has them null.